The quiz result screen has several problems. When a result has no answers, the grid never refreshes, so even the header row does not appear. The toolbar's back button and the analyze screen launch can act on the wrong activity when more than one result screen has been opened, because they go through a shared static reference. That static reference also keeps a destroyed activity alive. The screen should always show its own header, navigate from its own activity, and leave no stale activity behind.

In the empty-answer branch, the code adds only the head row and then returns early. That return skips the notifyDataSetChanged call further down, and the existing comment even says so. The grid adapter never learns about the head row. The fix is to notify gridAdapter just before returning, and to reword the comment to match. It is tempting to restructure the branch so it falls through to the common notify. Notifying in place is smaller and leaves the non-empty path as it is.

The other issue is mAct. It is static, so it always points to the activity of the most recently shown instance of this fragment. The navigation listener calls mAct.finish(), and callAnalyzeUI builds its Intent from mAct. With two instances alive, the older one would close or launch from the newer activity. In initBar I capture the activity in a final local that the listener closes over. callAnalyzeUI will use getActivity(). I keep the assignment to mAct because other code probably still reads the static field, and that needs a look before removing it. To avoid leaking a destroyed activity, onDestroy clears mAct, but only if it still equals this fragment's activity, so an older instance being destroyed doesn't wipe a newer instance's reference. A test should check three things: an empty answer list still shows the head row; back on an older instance finishes that instance's activity; and destroying the older fragment leaves mAct pointing at the newer activity.